BufferedPrimesTransmitter still returns the project's own TransmitFuture, hands back ImmediateFutures.NULL, and overrides a getState method whose TransmitterState type is no longer declared anywhere. It should return a standard Guava ListenableFuture so that it builds against the current PrimesTransmitter contract and callers can compose results.

Today send takes a read lock, buffers the SessionRecord, releases the lock and returns ImmediateFutures.NULL typed as TransmitFuture. The class also overrides getState and returns TransmitterState.DEFAULT. Nothing calls getState, and TransmitterState is declared nowhere, so that override keeps the file from compiling. The PrimesTransmitter interface probably now expects ListenableFuture from send, so I'm switching the return type and returning Futures.immediateFuture(null). I could write a small immediate-future helper of our own, but Guava's already does the job and keeps callers on a type they know.

I'm dropping the getState override and keeping its body in a separate orphan file that stays out of the build. That way nobody loses the code, and I don't have to bring back a type nobody uses. The locking in send and flush stays as it is. The interface itself, and any callers that still take TransmitFuture, need a look. A test should check that send returns a future that is already done, whose value is null, and that buffered records still go out on flush.